When a spec has several values and only a later one gets a picture (for example, no picture on 250g but one on 500g), the saved goods attach the picture to the wrong value or lose its position. Each picture should stay with the value it was picked for, and values without a picture should stay empty.

While building the request, the code loops over the values of each attribute in goodsattr. It appends each value's img to ggimgs. Between values it appends a comma, but only when ggimgs.length() > 0. If the first values have empty images, the builder is still empty at that point, so their separators are dropped. With 250g empty and 500g pictured, the string becomes just the 500g picture instead of an empty slot followed by it. The server splits by position, so the picture lands on 250g. The same guarded block appears twice in the file, probably once per save path, and both need the fix.

I will append the comma whenever the value is not the last one, as the neighbouring choiceggs builder appears to do. Then every value keeps its slot even when empty. A list of values that all lack pictures now yields only commas. That keeps the count of slots aligned with the ids, which is what the positional split needs, though how the server parses empty slots still needs a look.

The test should pick a picture for the second value only, save, and then check two things: the first value's img is empty and the second's ends with the picked file name.